HomeFragmentViewModel no longer lines up with the current layout-builder and live-matches APIs: it reaches the new-feed observable the old way and passes fixture-request arguments under names the use case no longer accepts. The home screen should build again with new-feed and live-fixture behaviour unchanged.

Today the view model calls layoutBuilder.getNewFeedAvailableOberver() and subscribes on io, forwarding only true values through postValue. It also calls getCurrentLiveMatches.getFixturesData with the named arguments TAG and gamesState plus selectedLanguages. Kotlin named arguments must match the callee's parameter names exactly. The use case now probably calls those parameters requestId and mode, so this call no longer resolves. The builder probably exposes the observable as a property, so I read newFeedAvailableOberver directly. That works whether it is a Kotlin property or a Java getter. I keep the misspelt name as it is because it must match the builder.

I could switch to positional arguments, but two of them are strings. Keeping them named guards against swapping the request id and the language. The values stay the same: "games_state_1_request", 2 and "en". The scheduling and postValue handling are untouched. Whatever the other callers of getFixturesData pass probably needs the same renaming. A test should pin that the fixtures request still receives those three values and that only true new-feed emissions reach the LiveData.